The RAC PDB check in ObjectsSearchModel swallows any SQLException from its query and quietly reports "not RAC". Real database errors are hidden and callers may act on a wrong answer. Query failures should reach the caller, as the Exadata check already does.

The RAC check runs a query and sets isRacPdb when the first column equals "rac_database". A catch block around it turns any SQLException into a plain return of isRacPdb. That value is probably still false at that point. So a broken connection, missing privilege or bad SQL looks exactly like a non-RAC database, and the caller never learns the check failed. The Exadata check further down behaves differently: it catches the failure and rethrows it with context.

I could copy that wrapping approach. The simplest fix, though, is to drop the catch entirely and let the original SQLException propagate. That keeps its stack trace and SQL state, where the Exadata wrapper keeps only the message. The finally block still closes stmt and rs through JDBCUtil.close, so cleanup is unchanged. The method presumably already declares SQLException, since the Exadata path throws it, but I still need to confirm that and check how callers handle the new exception. The Exadata comment refers to isRacPdb as the contrast case, so it needs rewording. A test should check that a query failure in the RAC check throws instead of returning false.